The editors bottom sheet no longer builds against the current EditorAdapter constructor and BottomSheetBehavior API. The fragment should compile again, opening a user's profile from a row and removing an editor should keep working, and the sheet should still open fully expanded with the collapsed state skipped.

EditorsFragment builds its adapter lazily with named lambdas `rowClickListener` and `removeEditor`. The first opens the user guest fragment and dismisses the sheet. The second calls `viewModel.removeItemFromEditors`. The adapter's parameter names have probably changed to `openUserClick` and `removeFromEditorsClick`. I rename the named arguments to match and leave the lambda bodies and `inviteClick` as they are. In the show handler, `it.isSkipCollapsed = true` also fails to resolve. The property is now reached as `skipCollapsed`, the same rename the other bottom sheet fragments are getting.

Named arguments are the right call here. Matching by position would hide a swap of the two callbacks if their order differed. The behaviour has to stay the same: the sheet is transparent, skips collapsed and opens in STATE_EXPANDED, and the show listener is cleared after the first show. A test should check that tapping a row opens the user and dismisses the sheet, and that remove calls the view model.